Permission checks in the login screen compare the result of ContextCompat.checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. The checks should compare against the named Android "granted" result so the intent is obvious, with behavior unchanged.

Right now hasLocationPermission in LoginPageActivity returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION come back equal to 0. In Android, 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader has to know that mapping to trust it, though, and a literal invites mistakes such as confusing it with a denied result. I'll import android.content.pm.PackageManager and compare each call against PERMISSION_GRANTED. Both conditions and the && between them stay as they are, and the permission strings stay unchanged.

I'm not changing how the permissions are named or adding helpers. The goal is purely readability, with identical semantics. The same bare-0 pattern appears in MainActivity's POST_NOTIFICATIONS check, which uses != 0, so I'll convert that one too. Other call sites probably need a look as well. Any test only needs to confirm that the method returns true exactly when both permissions are granted.